In the change-password screen, the three password fields are named `password`, `password1` and `password2`. Nothing says which one is the old password, the new one or the confirmation, so the validation logic is easy to misread or wire up wrong. The fields should have names that state their roles.

Today `editAction` reads `password`, `password1` and `password2`, bound to `et_pass`, `et_pass1` and `et_pass2`. It treats them as old, new and confirm, checks that the old one is not empty, and so on. That mapping lives only in the names of the local variables, and a reader has to trace the bindings to be sure. I'm renaming the fields to `oldPassword`, `newPassword` and `confirmPassword`. I keep the view IDs and the validation messages as they are, so the layout and behavior don't change. Renaming the layout IDs too would spread the change into resources for no functional gain.

The view-binding class assigns fields by name, and it includes the name in its error string. It has to switch to the new field names, or the code won't compile. `RegisterActivity` uses the same vague `password1` for its confirm field, so I'm renaming that to `confirmPassword` too, and updating its binding and its mismatch check. A smoke test should check that each screen still finds its views, and that the "密码不一致" mismatch check still compares against the confirm field.